When onquotes commands are nested, parsing the inner body clears the "in onquotes" state. Any quote or trade commands that follow in the outer body are then parsed as if they need a subscriber name. The outer body's mode should be kept after an inner onquotes ends, so that nested scripts parse correctly.

Today parseOnQuotes sets the inOnQuotes field to true, parses the body with parse(), and in a finally block sets it back to false. That is fine for one level of nesting. When an onquotes body itself contains an onquotes, the inner finally resets the flag to false while the outer body is still being parsed. Quote and trade commands after the inner one then expect a subscriber name and fail, or misparse. The fix is to save the current value in a local before setting the flag and to restore that saved value in the finally. I prefer this to keeping a depth counter or passing a parameter through parse(), because it is the smallest change and it keeps the existing field. The error path is covered too, since the finally still runs when parse() throws. While I am here I will read maxQuotes with the token's toInt() instead of Integer.parseInt on its text. That probably gives a ParseException for non-numeric input instead of a NumberFormatException, which is worth checking.

A test should nest two onquotes commands and place a quote or trade command without a subscriber name in the outer body after the inner one. It should check that this parses. It should also check that a top-level quote command after the whole construct still requires a subscriber name.